In SavedItemsViewModel, the LiveData that carries one-off REMOVE_ITEM and RESTORE_ITEM instructions for the list is called events2. That name says nothing about what it carries, so readers have to check the doc comment or the call sites. It should get a name that says it is about list item events. Behaviour must stay the same.

The view model keeps a private `_events2` and exposes its read-only `events2`, which carry `Event`-wrapped `ProductEvent`s keyed by product code. `removeSavedItem` and `restoreSavedItem` set this value, and `SavedItemsFragment2` observes it and hands each unhandled event to `handleEvent`. The trailing "2" is unclear and doesn't say what the stream is for. I'll rename the backing field and the public property together to `_itemEvents` and `itemEvents`, since the doc comment already describes them as item instructions for the list.

This is a pure rename. The types, the `Event` wrapping and the values assigned all stay the same, so behaviour is unchanged. The fragment's observer has to switch to `itemEvents` in the same change or it won't compile. I should also search for any other references to `events2`, such as tests or other screens, and update them too. No new test is needed beyond what already exists, though any test that observes remove and restore events should still pass after being pointed at the new name.